The work mode checks across the app compare the stored value against bare numbers: 0 means online, 2 means offline. The meaning lives only in scattered comments, so it is easy to misread or get wrong. Every check should say which mode it means by name, and behaviour must stay exactly the same.

In AccountabilityFragment the mail button on the bottom bar shows the offline email/SMS error and returns unless two things hold: the device is connected, and preferencesManager.loadWorkMode() equals 0. A comment next to it explains that 0 is the work mode that allows sending reports. Many other places repeat the same literal, including RecognitionFragment, SummaryFragment, MainMenuPresenter, BaseCloudStore and CoreActivity, and 2 stands for offline in two of them. I am replacing these with named values, AppWorkMode.OnlineMode and AppWorkMode.OfflineMode, defined once in the data constants package. That way every module reads the same definition, and nobody has to rely on a comment to know what 0 means.

The constants have to keep the values 0 and 2. If they are a real enum, the int returned by loadWorkMode could no longer be compared with them at all, so I need to check how the type fits with loadWorkMode, saveWorkMode and onWorkModeChanged. In this file the change is only the import and the comparison. A test should pin two cases: with a connection and the stored mode 0 the mail action goes ahead, and with the stored mode 2 it shows the offline message.